There is no way to open the editor for a locally uploaded story as a standalone native page. The general page host can already open several pages by number and hand them a Parcelable: phone binding, profile completion, gold recharge, recording for a painting result, and a story's text detail. Editing a user's own recorded story cannot be reached the same way, so callers and tests have nowhere to send a RecordStory. Add a page number that opens the story editor for a given RecordStory, alongside the existing pages, and update the class and start documentation to match.

GeneralFragmentActivity maps a page number to a fragment in a switch. Each data-carrying case checks the Parcelable's type first and returns null if it does not match. Page 8 builds VoiceRecordFragment from a PaintResult, and page 9 builds WordDetailFragment from a Story. Any number without its own case hits the default and returns null. A RecordStory therefore has no route into EditStoryFragment through this host, even though start(activity, page, data) already accepts any Parcelable.

I'll add a constant numbered 10 next to the others and a case that returns EditStoryFragment.newInstance(recordStory, false). It follows the same instanceof-or-null pattern, so a wrong data type is handled like the other pages. I'm passing false as the second argument of newInstance. I still need to confirm in EditStoryFragment what that flag controls. I expect it to separate an existing local story from a freshly recorded one. I'm not making a separate activity, because this host already gives the back bar and the startForResult plumbing that the other pages rely on. The class comment and the Javadoc on start both list which data goes with which page, and they need the new entry.

Edge cases: passing null data or a non-RecordStory to page 10 should return no fragment, the same as pages 8 and 9 do. I need to check what the activity does with a null fragment, probably finishing or showing nothing. The tests that go through this host are being reworked around the Backend rule. A test should start GeneralFragmentActivity with page 10 and a RecordStory, and check that the hosted fragment is an EditStoryFragment. It should also check that the wrong data type produces no fragment.